The JournalViewModel methods that load the day's session and the other sessions are named in terms of "poses" and "slots", yet they return Session objects. The names should say what the methods return, so callers can read them without guessing.

Right now `loadPoseForSlot(daysOffset)` returns the session started on that day. If there is none, it returns the first available session that matches the user's settings type and level. `pickRandomPoses(daysOffset)` returns up to three other sessions. It leaves out today's session by id and shuffles with `Random(daysOffset)`, so the pick stays the same for a given day. Both methods deal in `Session`, but their names talk about poses and slots, and the doc comments already speak of sessions. I'll rename them to `loadSessionForDay` and `pickOtherSessions`. The behaviour doesn't change, and the KDoc stays as it is.

The rename reaches past this class. `OnStartLoader` calls both methods, so its call sites have to change too. I'd like its `todayPose` variable and the "no pose is loaded for the slot" comment to line up eventually, but the renamed methods are what matter here. Other callers and tests probably exist and need a look. A test should check that the same `daysOffset` gives the same three sessions and never includes today's session.